The video session ID sent with playback reports comes from different singletons in different places: SessionInfo, GlobalData and SessionManager. One play's reports can therefore carry mismatched session values. Playback starting in PlaybackStarter should report the same session ID as every other report path.

In PlaybackStarter, the block that resets reportParams before a play sets the vid, the switcher, submit and ap flags, and the VOD type. It takes the video session from SessionInfo.getInstance().sessionId. Other code reads the "same" session from GlobalData or SessionManager, so one playback can produce reports whose suuid and video session disagree. The other call sites are PlaySourceLoader, DefinitionSwitcher and PlayDataReporter. I am moving all of them to com.rallerel.imgo.util.AppInfo.getInstance(), and here I only swap that single read.

The file already imports, or may later import, a static-style AppInfo for device id and channel, as the other classes do through util2.AppInfo. To avoid a name clash I use the fully qualified name inline rather than an import. The SessionInfo import then becomes unused and goes away. A test should check that the session id after starting playback equals the one used in the DefinitionSwitcher suuid and the PlayDataReporter suuid.